The swatch bottom sheet binding exposes its close button, label and price as swatchAdapterCloseButton, swatchAdapterLabel and swatchAdapterPrice. Other bindings in the app are moving to short, role-based field names: closeButton, priceView, and so on. Callers that use this sheet need the fields under those names so the code reads the same across dialogs and sheets. The layout ids must stay the same, because the XML is not changing. Only the Java-facing field and constructor parameter names should change. The recycler keeps its current name, and behaviour when a view is missing should not change.

Today BottomSheetSwatchBinding holds four public final fields besides rootView: swatchAdapterCloseButton, swatchAdapterLabel, swatchAdapterPrice and swatchAdapterRecycler. The bind method looks each one up with ViewBindings.findChildViewById under a labelled missingId block. A null result breaks out to code that resolves the resource name and throws a NullPointerException saying the required view is missing. The field names repeat the layout's swatch_adapter_ prefix, and that reads badly at call sites. Sibling bindings are being renamed the same way, for example closeButton and priceView in the add-to-basket dialog binding.

I plan to rename three fields: swatchAdapterCloseButton becomes closeButton, swatchAdapterLabel becomes labelText, and swatchAdapterPrice becomes priceView. Their constructor parameters and the local variables in bind get the same names, so the code stays consistent. One could argue for renaming swatchAdapterRecycler as well. The wanted names leave it alone, though, and renaming it would break more callers for no gain, so it stays. I also considered keeping the old fields as deprecated aliases. That adds duplicate state to a class whose fields are each set once, and a clean rename is easier to check, so I'm not doing it.

The ids R.id.swatch_adapter_close_button, swatch_adapter_label and swatch_adapter_price must not change, because they tie the binding to the XML. The lookup order stays close button, then label, then price, then recycler. The missing-view path and the ClassCastException comment for a root that is not a RelativeLayout stay as they are. The constructor keeps the same parameter order and types, so anything that calls it by position still compiles. Anything that reads the fields by the old names will not compile until it is updated.

Next I need to search the project for swatchAdapterCloseButton, swatchAdapterLabel and swatchAdapterPrice and move those callers over. The swatch sheet or adapter code is the likely place. A test should inflate the layout, bind it, and check that closeButton, labelText and priceView are the same views as findViewById with the unchanged ids. A second test should remove one required view and check that the exception still names the missing resource.